The binding classes inflate layouts and look up child views by raw integer literals instead of the generated R resource constants. These magic numbers are unreadable, and they go stale the moment resource IDs are regenerated. Every layout and view reference should resolve through R by name.

TextPageSevenBinding8 currently inflates its root with a hard-coded layout integer. Its bind method assigns another literal as the id passed to ViewBindings.findChildViewById. The literals work only as long as the build assigns exactly those values. A resource added or reordered, or a switch to non-final R fields, would silently point at the wrong layout or view. Another layout would inflate, or the lookup would fail into the missingId throw. Switching to R.layout.text_page_seven_binding8 and R.id.tv_text_ziilev makes the references symbolic and checked at compile time. That needs the com.lormero.galrivio.R import here, and probably in the sibling bindings too.

The attach-false inflate, the addView on attachToParent, and the missing-view break all stay as they are. Only the ID source changes. The same substitution is going across the other binding classes. A test should inflate this binding and check that the root is a LinearLayout and that the TextView resolves rather than throwing.